When a recommended app row is first shown, the impression report goes out with the wrong type code. The ad back end therefore counts a view as a download start. An impression should be reported as an exposure, so views and downloads are counted apart.

In WanKaAd, the first time the view becomes visible, mIsReportShowed guards a single call to AdTracker.report with a bare 1 and adData.pkg. The Umeng event for non-isImpleAd ads follows it. The tracker already sends type 1 when a download starts. The reader test's comment pairs "3 <pkg>" with the row shown and "1 <pkg>" with the download started, so the exposure code is probably 3. A shown row is currently indistinguishable from a download. Rather than swap one literal for another, I'll use Reporter.TYPE_EXPOSURE from the wanka core package. That keeps the code tied to the reporter's own definitions. The once-only guard and the Umeng branch stay as they are.

The test should pin down that opening a chapter end and tapping the button yields both the exposure report and the download report for the package. It should use containsAll, not the old single "1" check, which the download report alone would satisfy. The HTTP agent and proxy setup that the reader test borrowed from TasksSignInInviteTest belongs in Start's common setup, so every test sends WanKaApi traffic to the closed local port.